Several small bugs in the phone-verification part of the price screen need fixing. The submit step accepts the phone number when it matches the stored mobile number, even if that number was never actually confirmed by OTP. Focusing the phone field moves the cursor in the price field instead of the phone field. Backgrounding the app while the OTP panel is open hides it for good, so the user has to request a new code. Sending a code again can also leave two countdowns running. Verification should be reliable, and the OTP panel and countdown should survive a pause.

Right now the submit handler calls `updateStockData()` whenever the entered phone equals `carViewModel.getMobileNo()`. The comment says only a verified number may go through, but a match on the number alone doesn't prove the OTP was completed. I'll also require `carViewModel.getOtpVerified()`. Anything else still falls through to the existing `phone_verify_error` toast. I should check where `getOtpVerified` gets set and reset, because a number change probably needs to clear it. The focus handler on `editPhone` has a plain copy mistake: it fills in the country-code prefix and then calls `Selection.setSelection` on `edtPrice`. It should target `editPhone`'s own text and length.

`showOtpTimer()` always creates a new `CountDownTimer` and assigns it to `timer` without touching the old one. On a resend the old timer keeps ticking and writes to the same resend text, so the two counts flicker against each other. Cancelling any existing timer before creating the new one fixes that. It also lets me call the method safely from a new resume path.

`onPause` cancels the timer and hides `rlOtp`, and the comment says the panel only comes back when a code is sent again. That is the user-facing complaint. Re-sending a code just because the app went to the background is the wrong answer. Leaving the timer running is wrong too, because the pause exists to stop view updates. Instead I'll record in a field whether `rlOtp` was visible just before I hide it. In `onResume` I'll make it visible again, clear the field, and restart the countdown.

The restart begins a fresh 30 seconds. It doesn't continue from the time left, which is acceptable for a resend throttle. Pausing again after the countdown has finished will still restore the panel and start another countdown. Tests should check three things: submit is refused when the number matches but `getOtpVerified()` is false; after focusing the phone field the cursor sits at the end of the phone text; and after a pause and resume with the OTP panel open, the panel is visible and exactly one timer is active.